The binding base classes, PartialBinding among them, extend androidx.databinding.g_2, an unclear name that is not the data binding runtime's base type. The layout bindings should extend the real ViewDataBinding base and call its constructor correctly so they integrate with standard data binding.

PartialBinding currently extends androidx.databinding.g_2 and calls super(0, view, bindingComponent), putting the count of observed local fields first. The data binding base expects bindingComponent, then the root view, then the local field count. So both the superclass name and the constructor argument order are wrong. PartialBinding declares no variables and passes 0, and that value stays the same. Only its position moves to last.

I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, view, 0). I could add a shim class named g_2, but that keeps an unclear name alive. The same mismatch exists across the other binding bases, such as ImageTextBindingBase, TitleValueBinding, FilterBottomSheetBinding (4) and PasswordResetBinding (7), so each needs the same fix, with its own count kept unchanged. Any explicit g_2 imports have to become ViewDataBinding. A test should check that a PartialBinding subclass builds against ViewDataBinding and that getRoot() returns the passed view.